The string-resource setters in TitleBarDialog (setLeftTextRes, setRightTextRes, setTitleTextRes) each store the looked-up string in a throwaway local before passing it on. That is noise. The wanted outcome is the same behaviour in leaner code, matching the cleanup going on across the keyboard and dialog classes.

Each of the three resource setters calls activity.getString on its int argument and puts the result in a local named s. It then passes s to the matching String setter: setLeftText, setRightText or setTitleText. The local is used once and adds nothing. The same pattern of single-use or dead temporaries is being removed elsewhere too, such as the unused Object allocations in CardKeyboard, the substring temporary in CreditKeyboard and the redundant (Object) casts in PasswordKeyboard. So I want this file to read the same way.

I'll pass the getString result straight into each setter. Evaluation order and arguments stay identical, so behaviour doesn't change. A missing resource id still throws from getString before the setter runs. I'll leave the String overloads and the rest of the class alone. A test only needs to confirm that each Res setter ends up with the same text as calling the String setter with the resolved string.